The length-limit trimming in InputMethodUtils computes how much to cut from an over-long input through two branches that repeat the same formula, with stray indentation. This is hard to read and easy to get wrong. It should follow one plain rule: cut at most the excess, never more than was just inserted.

When s.length() exceeds maxLength, the watcher starts offset at 0. It then sets it to Math.min(count - before, s.length() - maxLength) in two cases: when start is 0 and count > before, and when start > 0. Both cases use the same formula. The only input they treat differently is start == 0 with count <= before, where offset stays at 0. So I can compute the minimum once, for every start. Inserting or pasting anywhere gives exactly the same offset as before.

The one edge case is start == 0 with count <= before while the text is still over the limit. That can probably happen when the text is replaced wholesale or was already too long. There count - before is zero or negative, so offset becomes non-positive instead of exactly 0. The code after this still needs a look to confirm it cuts nothing for a non-positive offset rather than computing a length longer than s. A test should cover pasting at the end, a replacement at start 0 that grows the text, and a replacement at start 0 that shrinks or keeps the length while still over maxLength. In that last case the text should stay untouched.